The cursor positioner returns the wrong layout constraints. The width bounds come out mixed up with the height bounds, and in the fallback case the height is taken from the incoming maximum width. The result should keep the incoming width bounds and maximum height, so that cursor layout matches its parent.

Today the method works out a `height` value. In the branch I'm fixing, it takes that value from `Constraints.getMaxWidth`, so a width ends up in the height slot. The final `ConstraintFactory.create` call then passes the minimum width, the minimum height, `height` and the maximum height. If the factory's parameter order is min width, max width, min height, max height (probably so, but I'll confirm), the incoming minimum height becomes the maximum width. The real maximum width is dropped. The comment claiming the minimums are kept hides both mistakes.

The fix has two parts. The fallback should take the incoming minimum height, which is the same axis. The second argument should be `getMaxWidth`, so the width bounds pass through unchanged and `maxHeight2` stays the upper height bound. I'll also correct the comment. I'm leaving the other branch, which can set `height` to `maxHeight`, as it is. A test should use distinct values for all four incoming bounds. It should check that both paths keep min width, max width and max height, and that the fallback path yields the incoming min height.